The helpers in SceneApiBase that send space-separated hex pairs as a data-model datagram are named parseNumberFlag and parseNumber. They parse no numbers, so every call site reads as if it did something else. Give them a name that says they send hex, and keep their behaviour exactly as it is.

Today parseNumberFlag(deviceId, spacedHex, reliable) just hands its arguments to CsrMeshApiWrapper.sendDataEx and returns the result, which is -1 when nothing went out. parseNumber(deviceId, spacedHex) calls it with reliable set to false. The names clash with what the doc comment says, and they mislead readers in the many managers that call them and branch on -1. I'll rename both to sendHex as overloads, one with three parameters and one with two. I'm not adding a new name beside the old ones, because keeping both would leave the confusion in place. The overloads don't clash: the return types differ, but Java picks between them by the number of parameters.

sendAndWait in the same file and every caller have to change: DeviceStateApi, TimerManager, DeviceController, SceneManager, SceneController and SonosNetworkManager, plus comments that mention the old name. Other files probably call it too, so I still need to search the whole project. A test should check that sendHex returns exactly what sendDataEx returns, -1 included. It should also check that the two-parameter form sends with reliable set to false.